Startup of the Hibernate setup crashes with a bare NullPointerException when the JDBC configuration file has no usable DATABASE entry, or when that entry has no validation query. A missing entry should fail with a clear message naming the file, and a missing validation query should simply be left out.

Right now the loop that reads JDBC_FILE_NAME can finish without assigning jd, and the code goes straight on to call jd.getDriverName(). That fails with a NullPointerException that says nothing about the config file. I want an early IllegalStateException whose message says no DATABASE entry could be read from JDBC_FILE_NAME. That is a configuration error, so failing fast with that message beats guessing defaults for driver, URL or credentials.

The second failure is in the DBCP properties. props.setProperty("hibernate.dbcp.validationQuery", validationQuery) runs every time, and Properties rejects a null value with a NullPointerException. A validation query is optional, so I only set the property when jd.getValidationQuery() is non-null. The local validationQuery probably comes from that getter, but I should confirm that, so the guard and the value agree. The other dbcp values such as maxWait could also be null and still need a look. Tests should cover a file with no DATABASE entry, checking the exception and its message, and an entry with no validation query, checking that props has no hibernate.dbcp.validationQuery key.